The camera session callback logs through short-form methods (`d` and `e`) on `FaceDetector.LOG` and `BelneTraLog.logger`. The rest of the camera code, such as the availability callback and the quick-capture feature, uses `debug` and `error`. Alongside the wider camera logging cleanup, this callback should use the same logger calls as its neighbours, so the module has one consistent logging style. Log messages and their levels must stay exactly as they are.

The callback's `onConfigured` and `onConfigureFailed` branches log by mode. Mode 0 reports a configure failure through `BelneTraLog.logger.e`. The other modes report success with `FaceDetector.LOG.d`, and report a `CameraAccessException` or a configure failure with `FaceDetector.LOG.e`. Elsewhere in the camera code, logging goes through `LOG.debug`. The availability callback is also being moved off its unclear `LOG6` name onto the plain `LOG` with `debug`. This file is probably the remaining spot still using the short forms, which keeps two spellings of the same API in one module.

I will switch each call to `debug` or `error` and leave the message strings untouched. The tags in them, such as "PreviewSession - Configured" and "SessionConfig - Failed", stay greppable. Control flow also stays the same: the `onCameraError()` calls, the retry reset and the stale-session guard. I could instead keep `d` and `e` as aliases on the logger. That would leave both spellings alive and defeat the cleanup, so I am not doing it. What needs checking is that `debug` and `error` map to the same levels `d` and `e` used. If they do not, the severity of these events would shift without anyone noticing. A test should pin this down by driving both callbacks in each mode with a captured logger, then asserting the exact message text and its level.